The mascara one-brand panel does not build cleanly. When it works out the current look, it keeps the mascara pattern, which is taken from the SKU's GUID, in a local variable whose declared type does not match the pattern object being built. The panel needs to compile again and keep applying the mascara look exactly as before, alongside the other makeup panels being brought back into a buildable state.

Mascara has no pattern adapter, because createPatternAdapter returns null. So when the panel builds the look, it creates a SkuUnit2.Pattern2 from skuSeriesController.getSku() and that SKU's getGuid(). It then stores the result in a local declared as SkuMetadata. That type probably does not fit: Pattern2 is likely not a SkuMetadata, or the look-building code further down needs Pattern2's own members. Either way, the declaration is what breaks the build, not the logic.

The smallest fix is to declare the local as SkuUnit2.Pattern2, the type actually being constructed, and drop the SkuMetadata import, which nothing else in the file uses. I prefer this to a cast or to wrapping the value in a real SkuMetadata. A cast would only hide the mismatch, and a wrapper would change what data reaches the look. Neither the constructor arguments nor the GUID source change, so behaviour stays the same. I still need to check that every later use of pattern in the YMKPrimitiveData.Look block resolves against Pattern2. A test should confirm that the applied mascara look carries the SKU GUID as its pattern id, and that this still holds after a palette colour is selected.